StopEventsFragment no longer compiles against the current shared APIs. The app component now exposes the stop event list builder as a property instead of a method. The list page item takes its date through a property. The container view id it embeds into has been renamed. The fragment needs to build and embed the departure list again, with the date picker still refreshing the list.

StopEventsFragment builds its embedded departure list by calling appComponent.stopEventListPageItemBuilder() as a method. It sets the date with listPageItem.setDate(...). It embeds the page into ViewIds.listContainer. The shared code around it has probably moved to Kotlin-style accessors and snake_case view ids, much as the tabbed pager fragment now reads pageManager builders as properties and uses ViewIds.view_pager and tab_layout. These three call sites therefore no longer match. I'll switch to the property access for the builder and to assigning listPageItem.date. I'll embed into ViewIds.container_view, which is probably the renamed id in the container layout bound with ContainerBinding.

The behaviour should stay the same. After a date change, the title is reformatted and the page item is refreshed through pageItemEmbedder.refreshPageItem, because the list only reloads once the embedder refreshes it. I still need to check that container_view exists in fragment_stopevents, which StopEventsFragment_ inflates. A test should pick a new date and assert that the embedded list reloads for that date.